The class that builds our shared OkHttp client and the Retrofit services does not use the libraries' real API. It calls methods with unclear one-letter names, such as `builder.a(...)`, `client.z()`, `RxJava2CallAdapterFactory.a()` and `Logger::a`. Nobody can tell which timeout, interceptor or retry option each call sets. These calls probably don't resolve against the OkHttp, Retrofit and Logger versions we depend on.

I want the client setup, the SSL branch, and the download, upload and generic service factories to configure exactly what they appear to configure, with the libraries' named methods. That lets the app start and make requests again, and lets anyone reading this code see what the network stack does.

Today `initClient` builds an `OkHttpClient.Builder` through a chain of calls named `a`, `b` and `c`, ends with `builder.a()`, and later reopens the client with `client.z()`. The logging interceptor is given `Logger::a` as its sink. Every Retrofit builder gets its call adapter from `RxJava2CallAdapterFactory.a()`. None of these names say what they do. The only way to recover the intent is from argument types and position, and that is the heart of the work.

Mapping by type settles most of it. `a(interceptor)` followed later by `b(headerInterceptor)` and `b(stethoInterceptor)` reads as an application interceptor followed by network interceptors. Stetho and the header stamping belong on the network side, so they can see the final request. The three `(HttpConfig.xTimeout, TimeUnit.SECONDS)` calls map one to one onto `connectTimeout`, `readTimeout` and `writeTimeout`. The lone boolean `a(false)` can only be `retryOnConnectionFailure`. The no-arg terminal call is `build()`, and `z()` on a client is `newBuilder()`. In the SSL branch, the call taking the result of `SSLHelper.createSocketFactory` is `sslSocketFactory`. I keep the single-argument form because that is what the helper hands back. Moving to the overload that also wants a trust manager would mean reworking `SSLHelper`, which is not what this task is about.

The riskiest part is that one name, `a`, stands for several different methods here. I must not map every `a` the same way. In `createDownloadService` and `createUploadService`, `a(true)` right after `newBuilder()` is `retryOnConnectionFailure(true)`. The `a(new ...ProgressInterceptor(listener))` and `a(loggingInterceptor)` calls are `addInterceptor`, and `b(headerInterceptor)` is `addNetworkInterceptor`. I keep each service's order and arguments exactly as they are, so the only difference is that the calls become readable and resolvable.

For the logging sink, `HttpLoggingInterceptor` at `Level.BODY` produces a lot of output, so `Logger::d` fits. Debug level keeps that traffic out of the error-level output that the disk logger is expected to capture. `RxJava2CallAdapterFactory.create()` replaces `.a()` in all three Retrofit builders, including the generic `create(api)` path near the bottom. Everything else in those builders, `FastJsonConverterFactory.create()` and the base URL, stays as it is.

This class does not stand alone. `HeaderInterceptor`, both progress interceptors and the Glide OkHttp module use the same kind of unclear calls on `Request`, `Response` and `Registry`, and the same goes for calls into `DeviceTool`, `NetTool` and `PermissionHelper`. They all need the same treatment, or the build still fails elsewhere. `AppConfig` writes `HttpConfig.h5Url`, which should become `fallbackUrl` so it matches the field name used everywhere else. I still need to look over the remaining callers of these helpers once the renames settle, to make sure no stragglers remain.

A test should prove the application actually boots. Under Robolectric, the application instance should be our own subclass. The config XML named in the manifest meta-data should be parsed, which shows up as `HttpConfig.baseUrl` holding the configured value. ARouter should be initialised, a started activity should be reported as the current one, and an error logged through `Logger.e` should land as a file in the configured log folder. The disk writer is asynchronous, so the test has to idle the main looper and poll briefly rather than assert right away.